The SSVIP page (the VIP screen opened in its "super" mode) should show my points, meaning the coins I have recharged, along with the SSVIP levels those points reach. Each level in the level pager should show as locked or unlocked depending on whether my recharge total meets its threshold. Users need to see how far they are from the next level.

The VIP screen is launched with the boolean extra set to true to open it in SSVIP mode. For that page I want tvExpValue to show the user's points taken from recharge bills, so a 300-coin recharge shows "300". I also want vpSVip to page through the levels, with ivSsVIPLock shown or hidden for the current page. The test seeds a single recharge bill through hosts.store.bill and expects two levels. The comment assumes level 1 costs 100 points and level 2 costs 1000, so 300 unlocks the first level and not the second. The data source that supplies those levels and thresholds still needs a look.

The test should pin down several things. The value text must wait on the async load. The adapter count must be 2 and the pager must start at item 0. The lock must be GONE on level 1 and must become VISIBLE after switching to level 1's successor. That second check proves the lock state updates when the page changes and is not fixed once at load.